The AdMob rewarded custom event reports lifecycle events to mediation wrongly. When the ad opens, it claims the video has already finished, and it never reports the open, the video start or the impression. Also, a rewarded configuration with no ad unit parameter puts a null into the initialization list. Mediation should get an accurate open/start/impression/complete/reward sequence, and missing ad units should be skipped.

In initialize, the adapter loops over the mediation configurations and, for each REWARDED format, adds serverParameters.getString(AD_UNIT_KEY) to adUnits without checking it. A configuration that lacks the key therefore puts null into the list. I'll add a null check so only real ad unit ids are kept. In the show path, onRewardedAdOpened currently calls only mRewardedAdCallback.onVideoComplete(). That is the wrong event at the wrong moment, and it leaves the SDK with no onAdOpened, no onVideoStart and no reportAdImpression.

The open handler should report onAdOpened, onVideoStart and reportAdImpression, in that order. The video-complete signal belongs where the reward is earned, so I'll call onVideoComplete just before onUserEarnedReward in the reward handler. I could also fire it on close, but a skipped ad would then look complete. A test should drive the event the way the SDK does, with a proxy callback that records calls. It should check the order of opened, video start, impression, then complete and reward, and it should check that a configuration without the parameter adds nothing.